In Actor, the static flag that says the actor is past the peak of a jump and coming down is named `check`. The name says nothing about what it tracks, so the jump and landing logic is hard to follow and easy to break. It should be renamed so its meaning is obvious. Behaviour must not change.

The static boolean `check` in Actor is already documented as the shared falling flag. It is set to true once `actor_Y` reaches `jumpHeight`. It selects the `else if` branch that tests for overlap with a bamboo's `bambooRect` or `World.powerActor`. It is cleared on landing and when a mid-fall double jump starts. Only the comment explains this, and every reader has to map `check` back to "falling". I am renaming it to `falling`, which makes the branches read as they behave. I am not adding an enum or merging it with `World.jumpState`. That would change state handling in a pure-naming change.

The field is public and static, so other classes probably read or write `Actor.check`. Every reference in the project needs updating, or it will not compile. The compiler will catch any I miss. No logic changes, so the existing jump, land and double-jump behaviour is the thing to pin. A test could drive `actor_Y` past `jumpHeight`, assert the flag turns true, then force an overlap with `World.jumpState` true and assert it resets to false.